In the top bar, tapping the Cancel button itself does nothing. Only taps on the row around it cancel. Users aim for the button, so a tap on the button should cancel in the same way a tap beside it does.

Right now the TopBarController binds a TopBarCancelClickListener only to TopBarShowCancelLayout, the row that holds the Cancel button. The button, TopCancelButton, is a Button, and a Button is clickable by default. So it takes the touch on itself and handles it without a listener, and the event never reaches the row's listener. Taps beside the button cancel, but taps on it are swallowed.

I could make the button non-clickable so its taps fall through to the row. That would lose the button's own pressed feedback and depend on a layout attribute. Instead I'll keep both views clickable and give both of them one shared TopBarCancelClickListener, looping over the two ids. Each view keeps its null check, because some bar layouts probably lack one view or the other. A test should perform a click on TopCancelButton and check that the bar leaves its cancel state, just as a click on the row does.